NotificationSettingsActivity calls RxJava through short, unclear names such as Disposables.b(), Single.b(...) and disposable.b(). Readers cannot tell at a glance what each call does. The same pattern appears in other classes. These calls should use RxJava's real, readable method names, with behaviour unchanged.

The activity seeds its disposable field with Disposables.b(). A comment says this is so that onDestroy always has something to dispose. The China-store branch returns Single.b(new BaseResponse()), and onDestroy calls disposable.b(). Going by that comment and the context, these are the standard RxJava 2 calls Disposables.disposed(), Single.just and Disposable.dispose(), so I'm renaming them to those. Leaving them as they are, or adding a wrapper around them, would only keep the naming unclear. Behaviour should stay identical. The field still starts out already disposed, so disposing it in onDestroy without a toggle is a no-op. The China path still emits one fresh BaseResponse straight away.

Other classes use the same short forms: BeautyCategoryManager, LiveCameraCtrl, SkinCareBrandCenter and the pattern adapters. I'll rename the same calls there, such as Single.fromCallable, PublishSubject.create, flatMap, doOnSubscribe, doFinally and Glide.with. Some chained calls with unclear names stay as they are for now. The build compiling, plus a check that onDestroy and toggling the switch still behave as before, is the main test.